When a question fails to load during a test, for example because there is no network or the server returns no options, the screen gets stuck. The progress area stops, the Next button stays hidden and disabled, and the user can only leave the test. Also, the options on screen are wiped while the next question is still loading in the background. The user should be told the load failed and be able to retry the same question with Next, without skipping a question or losing their place.

Right now TestTask.onPreExecute hides and disables ll_next, resets correct and answer, and calls list.clear() on the same list object that the adapter and the activity hold. The background thread then refills it. In onPostExecute, Next is only re-enabled in the success branch, where seqno is also incremented. The old comment says Next stays disabled until a load brings back at least one option. So a load that yields nothing leaves the user with no Next button and no message. Clearing the shared list while the current adapter still shows it also means the visible list changes underneath the ListView from a background fill. That is probably fragile as well.

I'll give the task its own fresh ArrayList in onPreExecute instead of clearing the shared one, so the adapter on screen keeps its data until the new one is ready. I still need to check that onPostExecute builds or rebinds the adapter from this list and not from a stale reference. For the failure path I'll add an else branch. It sets a loadFailed flag, shows the Please_check string as a toast, and makes ll_next visible and enabled. In the Next click path, after the animations are cleared, a set flag is cleared, then a new TestTask is started with the previous task's needSeqno, and the handler returns early. It has to come before the seqno <= total check. I don't want the normal "pick an option first" logic to run when there are no options. seqno is not advanced on failure, so the retry asks for the same question.

A test should force a failed load and check three things: the toast appears, Next becomes visible and enabled, and seqno is unchanged. It should then tap Next, let the load succeed, and check that the same question appears, seqno moves forward once, and loadFailed is cleared.